The view-binding classes, DiaIconFilterBinding among them, are built on in-house helpers from the unnamed package: a base interface, layout and view id holders, and a child-lookup utility that hands back an untyped view, which each caller then casts. Their contract should instead be the standard AndroidX view-binding one, keyed on the app's own R resources, so that they behave like any other binding and the duplicated machinery can go.

At present DiaIconFilterBinding implements ViewBindingBase. It inflates LayoutIds.dia_icon_filter without attaching and calls parent.addView itself when attachToParent is set. Inside the missingId block it fetches ViewIds.icon_filter_input through ViewBindingUtils.findChildViewById and casts the result to TextInputEditText. The same parallel machinery shows up in AdapterUncoveredAppBinding, AdapterScopeAppBinding and ActivityDebugBinding, which get the identical treatment. I move DiaIconFilterBinding to androidx.viewbinding.ViewBinding and take ids from com.dortevia.miui.notify.R. I use ViewBindings.findChildViewById rather than keeping the old helper because its generic return type infers the target type, so the explicit cast goes away.

The inflate-then-addView flow, the null-check break out of missingId, and the error path through ErrorHelper all stay as they are. A null parent with attachToParent set to true still throws at addView. The other binding classes that are not yet touched still need a look, and once none of them reference them I probably can delete the unnamed holders and utility. A test should inflate dia_icon_filter and check that the returned binding has a non-null input field and that its root is a LinearLayout. It should also check that a layout lacking icon_filter_input still takes the missing-id error path.